The activity that hosts video processing names its fields in ways that hide their purpose. Its progress-dialog label is called titleText, and there are other names like themeRenderer and mediaPlayerStatic. Rename these to descriptive names so the handlers that update progress are easier to read and maintain. Behaviour must not change.

VideoFixingHandler sets up the progress dialog. It makes the dialog full screen, sets activity_progress as its content, makes it non-cancelable, and then looks up R.id.dProcessText and stores that view in activity.titleText with an initial "0%". The field is not a title. It is the running progress readout that the export and overlay handlers later overwrite with "Exporting Video (…%)…", "Merging....", and "Rendering Video (…%)…". Calling it titleText misleads anyone reading those handlers. I am renaming it to progressText in VideoEffectActivity, since that matches what it displays.

While I'm in the activity I'm also fixing nearby unclear names: frameIndex, themeRenderer (which is a StickerAdapter), mediaPlayerStatic, and getImageLoader, which returns the selected music track. This is a plain rename. Every access in VideoFixingHandler, ExportFfmpegHandler and OverlayFfmpegHandler has to move together, and other files probably use these names too and need checking. The compiler will catch any reference I miss. A test can check that the dialog label still shows "0%" after setup and shows the export percentage text after that.